The ContractDeadlineConditionPlugin form plugin carries redundant casts and boxing that add noise and draw IDE/compiler warnings. Controls fetched by key are cast to FilterGrid and ComboEdit by hand. A String is cast to String again before the emptiness check. A long id is wrapped in Long.valueOf before being passed to loadSingle. The same kind of cleanup is being applied across the other plugins in this codebase. The goal is to strip this redundancy so the code reads cleanly while runtime behaviour stays exactly the same.

Right now the plugin writes `(FilterGrid) this.getControl(KEY_CONTROL_FILTER_GRID)` and `(ComboEdit) this.getControl(KEY_FIELD_DATA)`. Elsewhere in the same class, `this.getView().getControl(KEY_CONTROL_FILTER_GRID)` is already assigned to a FilterGrid with no cast. That suggests getControl is generic and infers its return type from the assignment target, so the explicit casts add nothing. The checked cast simply moves into the generic call site, and a mismatched control type would still fail with ClassCastException. In afterBindData, `filterCondition` is already declared as String, so `(String)filterCondition` is a no-op. When loading contract types, `Long.valueOf(tempTypes[0].getLong("id"))` boxes a primitive that loadSingle probably takes as an Object primary key, and autoboxing produces the same Long.

I'm only removing the redundant syntax, not restructuring anything. Switching to typed helper wrappers or changing the id lookup would widen the change with no benefit. The other plugins get the same treatment: casts on getControl results, on tree node children, and on DynamicObjectCollection elements, plus imports that become unused.

Edge cases are minimal. Autoboxing the long yields an equal Long, so the pk passed to loadSingle is unchanged. StringUtils.isEmpty receives the same reference. I should confirm that the getControl overload used via `this.getControl` is generic in the same way as the view's. If it isn't, dropping the cast won't compile, and the build will tell me. There is no new behaviour to test. A compile, plus a quick manual check that the filter grid restores its saved condition and the date combo populates, is enough.